A statistics task that ends in failure should never be reported as successful. Once it is later ended successfully, the success lookup by task type and window start time must report success. Without this, a failed sync run could be skipped instead of retried.

The existing test starts a `SYNC_TABLE_MAPPING` task and checks that its row shows `task_status` 2 and the current `server_id`. It then ends the task successfully and checks for status 3 and a `task_end_time`. It never ends a task with `false`, and it never asks `isSuccess` anything. So nothing guards what `endTask(started, false)` writes, or whether `isSuccess(TaskType, transactionStartTime)` can tell a failed run from a successful one. I suspect `isSuccess` keys on the row existing or having an end time, rather than on the success status. I need to check that in the service before settling on a fix.

The test should pin down two things on the same task. After `endTask(started, false)`, `isSuccess` returns false. A following `endTask(started, true)` then makes it return true, so ending twice has to overwrite the earlier outcome. The existing row checks, status 3 and end time present, still hold after the second end. Separately, the ES row id in `getEsId` needs "_" between fields, because numeric ids of different lengths can otherwise run together into the same key.